When a video inside the common web page screen goes full screen, pressing the hardware back key does not leave full screen. Instead it navigates the WebView back or closes the page while the video overlay is still up. The page is also never told that its custom view was dismissed, so the player can stay stuck in a full-screen state. Back should first exit full-screen video and return to the normal page view. Only a second press should move through history or close the screen.

Right now the WebChromeClient is an anonymous instance passed straight to webView.setWebChromeClient. Its onShowCustomView calls fullScreen(), hides the webView and shows flVideo. onHideCustomView reverses that layout and calls super, but the CustomViewCallback handed to onShowCustomView is discarded. onKeyDown only checks webView.canGoBack(). So during full-screen playback, back navigates history or finishes the activity, and the page's player is never notified through onCustomViewHidden.

I'll keep a reference to the chrome client and store the callback in a field when the custom view is shown. onKeyDown can then check for an active custom view before the canGoBack branch. If one is active, it calls chromeClient.onHideCustomView() and consumes the event. That reuses the existing teardown instead of duplicating the layout-restore code in onKeyDown. Inside onHideCustomView, after the existing cleanup, I read the stored callback, clear the field, then invoke onCustomViewHidden. Clearing before invoking matters because onHideCustomView may be re-entered, whether WebView calls it after we notify or the page exits full screen itself. The null check makes a second call a no-op for the callback. The layout reset still runs again, but that is probably harmless. A non-null callback field doubles as the "in full screen" flag, so I need no separate boolean.

The same pattern applies to the news, video-by-id and MKWebPage screens. In MKWebPage the client is only installed for live video, so its key check must also guard against a null client. A test should show that back during full screen restores the webView, calls onCustomViewHidden exactly once, and does not go back or finish. A second back press should then behave as before.